The sliding menu beside the main screen does nothing: opening it shows no panel, and closing it never tells the main screen it has closed. Users need a menu over the left edge that lists each section of the main screen, plus a last item to log out. Picking a section should show it, with the title and highlighted tab updated as after a tab click.

Today `XMenu` has empty `toggle` and `showContent` methods and no constructor, and `MenuFragment` returns an empty `FrameLayout`. I'll keep the toggle/showContent API so existing callers stay as they are. The constructor takes `MainActivity` and the menu fragment. It adds a hidden `FrameLayout` over `android.R.id.content`, `Constants.sWidth / 4` wide and full height, with a generated id, and commits the fragment into it. I prefer this to moving to a `DrawerLayout`, which would mean reworking `activity_main`. `toggle` shows the panel or closes it. `showContent` hides it and calls `activity.onClosed()` only if the panel was visible, so closing an already-closed menu fires no callback.

`Constants.sWidth` must already be set when `XMenu` is built, and that still needs a look. `MainActivity` builds the menu after `initContents`. `switchFragment` now records `mContent`, and `switchContent` updates the title and tab highlight. `MenuFragment` lists the slot titles plus logout, and its clicks call `switchContent`.

Tests should pin down three things. Toggling twice fires `onClosed` once. Calling `showContent` while closed stays silent. The logout item sits at index `titles(...).length`.